The scenic queue setting change log screen keeps its entries as untyped objects, so the list screen cannot read log fields without casting. It should also not break when the server answers a page request without a data payload. The list should carry properly typed change-log items.

Right now the view model holds `_items` as a `MutableStateFlow<List<Any>>` and exposes `items` with the same loose type. Whatever renders the list has to cast each row before it can reach any log field. The page callback also reads `data.data` straight into `pageData` and then takes `pageData.total`, so it assumes the payload is always present.

I'll type both flows as `List<ScenicQueueSettingChangeLogItem>` and import that response model. The shared `mergeListSmart` is generic over T, so the merge call keeps working with the concrete type and needs no cast. For a missing payload, I'll leave the success callback early with `return@handleResultWithData`. That leaves `totalCount` and the current list untouched instead of crashing or wiping rows. It is probably better than treating a null page as an empty refresh, which would blank the screen.

Any screen code that collects `items` and casts should get a look. A test should pin down two things: a null `data` leaves the items and total unchanged, and a normal page still merges as typed items.